In the loading view helpers, the local variable that holds the loading spinner's AnimationDrawable is named as if it were an avatar animation. This misleads readers of startLoadingAnimation. It should be renamed to say what it actually holds, and behaviour must not change.

In LoadingViewHelperController, startLoadingAnimation casts the ImageView's drawable to AnimationDrawable and stores it in avatarAnimDrawable. If isRunning() is true, it calls stop() and then start(), so the animation restarts from the beginning. Otherwise it just calls start(). Nothing here involves an avatar, so the name is probably left over from copied code. LoadingNoAutomaticManager has a method with the same body and the same misleading name, so I will rename it in both places to keep them alike.

I am choosing loadingAnimation because it matches the method name and the ImageView parameter. I considered pulling the shared logic into one helper, but that is a bigger refactor than this clarity fix. I am also keeping the stop-then-start branch exactly as it is, because the doc comment says that is how the restart works. The rename stays inside the method, so no callers are affected and no new tests are needed. An existing test, if there is one, should still show that a running animation restarts and a stopped one starts.